Across the app, POST calls made through EasyHttp keep the request in a variable typed as the generic base request and then cast it back to a post request just to call execute. This is noisy and fragile, and it hides what type the request really is. Every such call site should use the concrete post request type directly, with no cast, while behaving exactly as before.

Right now the memo delete call in MemoDetailActivity stores the result of EasyHttp.post("partner/memo/delete.do") as a BaseRequest. It sets the params on it and then casts it to com.zhouyou.http.request.PostRequest so it can call execute with the SimpleCallBack. That cast is only needed because the declared type was widened. execute is called on the PostRequest type, not the base type, and post() evidently hands back something that is a PostRequest. So the cleanest fix is to declare the variable as PostRequest, swap the import, and call execute directly. Keeping BaseRequest and moving the cast elsewhere would keep the same fragility.

The same pattern shows up in many other places: adapters, fragments, the popup window, and other activities. I'll fix them the same way. Where a file already imports PostRequest, I only drop the unused BaseRequest import. Where a file uses fully qualified names, it keeps them. The endpoints, params and callback bodies don't change, so behavior should be identical. The real check is that everything compiles. The existing request flows, like deleting a memo and the empty-body handling, should be spot-checked to confirm they still work.